Several comments around the event-bus handling name events by raw numbers such as 10020, 10018 or 100039, while the code itself compares and posts the named EventCode constants. A reader has to look up each number to see which branch or post a comment means, and the comments go stale if a value is ever renumbered. The comments should refer to events by the same constant names the code uses.

In this activity, onReceiveEvent branches on event.getCode() against EventCode constants. The comments explain how they relate: the handler that stores carName, brandId and modeId from the map, the branch that later opens the model list with those ids, and onActivityResult, which relies on reservePriceDialog. But they call those events 10020 and 10018. The posting side in the recommend fragment and the search adapter sends EventCode.SEARCH_DIALOG, and its comments also say 10020. So comment and code use two vocabularies for one thing. I will write SEARCH_DIALOG where the comments mean the dialog event and SEARCH_PRICE where they mean the event that reopens the model list. Likewise in LikeFragment I will write ADD_COMMENT, ADD_LIKE, DELETE_HOME, SHARE_HOME and FOLLOW_STATUS.

I am choosing names rather than keeping numbers next to them, because a second copy of a value in a comment is what drifts. I still need to check each number against the EventCode value so that each comment names the event it really meant. Behaviour stays the same because only comments change, so there is no logic for a test to pin down. A clean build is enough, plus a search for any remaining numeric event references in other comments.